Activities throughout the app read the inherited context through a field called `context19`. The name is unclear. It does not say what the field holds, and it makes every call site that uses it harder to read. Examples are preference lookups, intent targets, request tasks and adapters. The same field appears in the gesture-password management screen, the gesture drawing screen, settings, dispose records and other places. The base activity should expose this context under a plain, self-explanatory name, and every activity should use that name consistently. Behaviour must stay exactly the same.

Today the gesture-management activity goes through the inherited `context19` for everything that needs a Context. That covers reading and writing the gesture trail flag via `RoundingUtils.getInfoConfigString` and `putInfoConfigString`, and reading the per-user `verify_time` key. It also covers setting intent targets for `A19_PwdGestureDrawActivity` and `A8_VerifyUserActivity` in the click handlers. The logic around these calls is fine. The empty-or-"1" check for the trail, the `pwd_gesture_type` values 1000, 1001, 1003 and 1004, and the title extras all stay as they are. Only the way the context is referred to is the problem.

The cause is the field name on `BaseActivity`. `context19` gives no hint of its meaning, and since every subclass reaches for it, the odd name spreads across the codebase. The fix belongs at the source. The field gets renamed to `context` in the base class, and each use gets updated.

I could instead replace the uses with `this` or `A18_PwdGestureManagementActivity.this`, and that would work in most of these spots. Inside the `onCheckedChanged` anonymous listener, though, plain `this` would mean the listener, not the activity. A rename keeps every call site mechanically equivalent, including those inside anonymous classes. `A3_SettingActivity.requestLogout` already writes `A3_SettingActivity.this.context19`, which becomes `A3_SettingActivity.this.context`. A rename also avoids deciding per site whether the activity or the stored field is the right object. I keep the same object and change only the name.

The risk in a rename is shadowing. If a subclass or method already declares a local or field called `context`, the new name could silently bind to something else. Before I edit, I need to search each affected class for existing `context` declarations, method parameters named `context`, and anonymous classes such as `RequestTask` that might have their own `context` member. Inside `new RequestTask(context, 4, this) { executeRunnableRequestData() { ... context ... } }`, the inner reference has to still resolve to the activity's field. If `RequestTask` exposes a `context` field of its own, the reference would bind to that instead. That probably still holds the same object, but it needs a look.

The rename has to reach every subclass at once, or the build breaks. That includes `A19_PwdGestureDrawActivity`, which passes the context to `CommonUtils.getInfoConfigString` and to the `GestureLockView` constructors. It includes `A3_SettingActivity`, with its intents, `SharedPrefUtils`, `RequestTask`, `AppVersionApi` and the `PushManager` alias unbinding. It includes `CB0_DisposeRecordsActivity`, with `MedicalRecordRequest`, its adapter and `UploadManager`. A project-wide search for `context19` should come back empty once I finish, with `BaseActivity` itself included.

There is no behaviour to test beyond compilation, but a few checks guard against a wrong binding. The gesture trail switch should still persist "1" and "0" under `gestureTrailKey`, and the screen should read the value back correctly. Each click case should still launch the expected activity with the same `pwd_gesture_type` extra. `verify_time` should still be read from the same per-user key. A quick smoke run of the settings screen and the dispose records screen would confirm that the requests and the adapter still get a valid context.